The selection callbacks across the bucket screens use parameter names that hide what the values really are. In the gadget chooser dialog, the "index" and "position" received are actually expense type and income source ids, and the "start index" of a range is a wallet id. A field called targetId is really the caller's request code. Other screens use names like "test", "isNewBucketAdded" and "requestCode1". These names invite misuse, for example treating an id as a list position. I want the names to say what the values are, with no change in behaviour.

ChooseGadgetDialog implements the generic selection callbacks onIndexSelected, onRangeSelected and onPositionSelected and passes each argument directly to DataManager.getExpenseBucket, getWalletBucket and getIncomeBucket. Those are lookups by id, so the values are ids, not indexes or positions. The second argument of onRangeSelected is ignored. What the dialog forwards is the number given in configure, stored as targetId. Callers such as AddHistoryFragment compare that number against walletRequestCode and transferRequestCode, so it is a request code and should carry that name. The onWalletBucketAction path forwards the same value.

This is a rename only. I keep the generic callback method names, since they come from shared interfaces that other classes also implement. What I change are the parameter names in each implementation and the dialog's field and configure parameter. I use expenseTypeId, incomeSourceId and walletId for the ids, and I call the unused second range argument tag, since the dialog does not read it. In AddHistoryFragment the placeholders named test become the matching id names. In ExpenseTypeListActivity and BucketListActivity the field requestCode is renamed historyRequestCode. That lets onActivityResult take its normal requestCode parameter without shadowing the field, and it makes the old comment explaining requestCode1 unnecessary. BucketListActivity's onRangeSelected also gets walletId and tag, with the same -1 check. The log message text stays as it is.

Because Java binds parameters by position, renaming them cannot break callers. I still need to check that every use of the renamed fields is updated, including the startActivityForResult calls and their comments. No new logic needs testing. Existing behaviour should stay the same: a -1 argument keeps the current selection, the wallet and transfer choices still go through the correct request-code branch, and the lists still reload after a RESULT_OK with the 123 and 786 codes.